EPUB books that embed their own fonts through CSS @font-face rules do not have that font coverage checked. The test book has no embedded font. The EPUB source test only checks class colours and bold tags. Without such a check, nothing pins down that a font shipped inside the book is copied out of the archive to the app's directory and applied to the paragraphs whose class names it. The test suite should cover this. The test book should embed a real font, and the test should confirm that a styled paragraph resolves to a usable, non-default typeface.

Today the fixture writer builds a full book with a stylesheet that has only a `.red` colour rule and an `h1` rule. Its manifest lists CSS, an image and an optional cover, but no font. The EPUB source test loads that book and checks that the first chapter's words read "The first chapter", with the second word bold and the third not. That covers colour and tag styling. It says nothing about how the source handles @font-face and the font-family that points at it.

To exercise that, the fixture needs a real, parseable font inside the archive. Writing a TrueType file by hand is not practical. So I plan to take AndroidClock.ttf from the classpath, because Robolectric's native runtime probably ships it. I will store it as OEBPS/clock.ttf and list it in the manifest. The stylesheet gets an @font-face rule for family "clock" and a `.clock` class. Chapter two now opens with a short "Tick tock." paragraph in that class, right after its heading. That shifts later offsets in chapter two. The existing "far" anchor probably resolves by id, but the link handling and any offset-based checks still need a look.

In the test I locate the block by the size of ch1.xhtml plus the offset of "Tick" within ch2.xhtml, using the helpers the test already has. I first assert that the block's first word is "Tick", so a wrong position fails clearly instead of passing by luck. Then I check the font path from the block's BookStyle. It should be "clock.ttf" under Utils.getAppPath(), which pins down where the copy lands. The file should be non-empty, so a created-but-unwritten file does not pass. Finally, FontManager.instance should return something other than Typeface.DEFAULT for that path. A fallback to the default would mean the copied file could not be loaded.

Copying to the app path and creating typefaces probably need a real context, so the test sets Brinelia.context to an activity from Robolectric.setupActivity. I rename the test to name fonts as well, and extend its doc comment. I keep this inside the existing CSS test rather than adding a separate one, because it uses the same book and the same profile style setup.